The front-cell test helpers cannot cover the case where the front screen is left while a stack cell is still loading its additional cards. If a reader swipes the stack and a card tap opens a story, the front is paused and stopped before the API answers. We need a test that the stack still receives its extra cards after that. Today the helpers give only the finished activity, not its lifecycle, and a swipe always waits for everything it started before returning.

Right now startFront launches the loading screen, picks up the front with startNext, waits until the front_table_view list has an adapter with at least one row, and returns the plain WAViewControllerFront. Nothing lets a test pause or stop that activity afterwards. swipe sends the down, move and up touch events and then idles the main looper for 1000 ms. Any request the swipe starts therefore lands, and any follow-up runs, before a test can act. That hides the race I need to check, where the front stops while the more-cards request is still in flight.

I'll split both helpers rather than add options to them. startFrontController does the same preparation and wait but returns the ActivityController from start(...). It feeds start the next started activity taken from shadowOf(app()). startFront becomes a thin wrapper that calls get(), so existing callers keep working unchanged. It probably matters that I no longer go through startNext. The "other starts before it are skipped" filtering doesn't apply here, because I take the very next start directly. That looks fine after the loading screen, but I should check that the loading screen starts nothing else first. swipe moves its touch sequence into a new drag method and keeps the one-second idle for itself, so current swipe tests behave as before.

The cards test switches its field to the controller and calls get() where it needs the activity. The new test drags the stack, calls pause().stop() on the controller, and then waits for the WAVoElementStack found through the list adapter to report countIndices() == 3. That pins down that the loaded cards reach the model even after the front is stopped.